When a user holds the voice-record button in a chat and the touch is taken away before it ends (for example, the message list takes over the gesture), the gesture ends with a cancel rather than a release. The recorder may still be running and later reaches its time limit, and a voice message can then be sent that the user never confirmed. A cancelled record gesture should send nothing and add no new row to the conversation, because sending audio the user did not mean to send is a serious surprise.

Only a test changes here. The voice button in ConversationActivity handles touches on btn_chat_record. The recording ends up in the file at mAudioPath, and the recorder also signals the activity's UI handler when it reaches its time limit. I take what 4 means from the test's comment: it is what a recorder that is still running sends at that limit. The code may treat that message as "finish and send" whether or not the gesture was cancelled. If ACTION_CANCEL does not stop the recorder or clear the pending state, the later limit message would send whatever audio is on disk. How the activity handles ACTION_CANCEL today still needs a look.

The test acts the whole sequence out. It opens a chat with a friend and counts the rows in lv_conversation. It switches to voice mode and sends ACTION_DOWN to the record button, then waits a second. It writes a small AMR-looking payload into the file at mAudioPath, read by reflection, so there is real audio that could be sent. Then it sends ACTION_CANCEL and posts message 4 to the UI handler to stand in for the time limit. After AppDriver.idle, the row count must be the same as before.

I post the handler message by hand instead of waiting for a real timeout. That keeps the test fast and fixes the order of events, with the cancel first and the limit second, which is exactly the race that matters. I write the file by hand because a test environment probably has no real microphone output, and an empty or missing file might be skipped for that reason alone, which would hide the bug. The assertion checks the list adapter rather than network traffic, so it catches a local echo of a sent voice message.